The service classes log through an unclearly named helper (`u.a.a.d`, with methods `d` and `a`). Readers cannot tell which log level a call uses. These calls should go through the app's regular logging library at clear, fitting levels, with the messages unchanged, so logs stay readable and easy to filter.

In `DeviceService.refreshClient` the client-ticket setup logs with `u.a.a.d.d`, and `createDevice` logs its request with `u.a.a.d.a`. The same pattern appears in `MultimediaService`, `InboxService`, `InboxService2`, `MembershipService`, `AlbumManager` and `SongImageFinder`. From how they are used, `d` probably means verbose and `a` probably means debug. So `d` becomes `Timber.v` and `a` becomes `Timber.d`. The "setClientTicket" trace is noise at verbose. The per-request messages belong at debug. I use the fully qualified `timber.log.Timber` so no imports need touching, and I keep the `new Object[0]` varargs so the message text and format behaviour stay the same.

`SongImageFinder` passes an exception first, so it needs the `Throwable, String, Object...` overload of `Timber.d`. I still need to confirm Timber is a dependency and that a Tree is planted at startup. Otherwise these logs go nowhere. Further call sites in other files need the same mapping. A test can plant a capturing Tree and check that `refreshClient` emits "setClientTicket" at verbose and that `createDevice` emits its message at debug.